The list fragments for purchasing, footprint and travel set the list's scroll cache colour hint with a bare 0. A reader has to know that 0 means transparent. The value should say "transparent" plainly, so the intent is obvious, and the three screens should agree.

In PurchasingFragment the refreshable list view gets setCacheColorHint(0). The comment above explains that a transparent hint stops the ListView from painting a solid background while it scrolls. The literal 0 works because a fully transparent ARGB colour is zero. Still, the reader has to connect the number to the comment. FootprintFragment and TravelFragment have the same call with the same bare 0.

I'm switching to Color.TRANSPARENT from android.graphics.Color. It has the same value, so behaviour doesn't change, and it reads like the comment. I prefer it to a new local constant because the framework already names this value, and one new import per fragment is all it costs. I'll change all three fragments together so none of them keeps the old form. There's no real edge case because the value is identical. At most, a check should confirm that scrolling still shows no solid background flash.